After Submit is tapped with an amount filled in, the second screen shows a loading animation and, 20 seconds later, a dialog. If the user leaves the screen during those 20 seconds, the app can crash or leave work running for a screen that is gone. If the screen is rotated or recreated, the loading animation comes back and never closes. The rate button in the dialog crashes on devices with no app store. Leaving, rotating or rating should never crash or leave the user on an endless loading view. With no store, a short message should appear.

Right now onCreate builds a local Handler, and the click listener posts a runnable on it to run 20 seconds after mView, the CatLoadingView, is shown. That runnable calls mView.dismiss() and then builds and shows the AlertDialog. Three things go wrong. If the activity is stopped and its state has been saved, a plain dismiss() on the fragment is an illegal state change after save and throws. If the activity is destroyed, nothing cancels the runnable, so it still fires and builds views against a dead activity. On recreation, such as rotation, the fragment manager restores the loading fragment. The new instance has no runnable pending, so nothing ever closes it. Separately, the rate button calls startActivity with a market: URI, which throws ActivityNotFoundException when no store is installed.

I move the Handler to a field so onDestroy can call removeCallbacksAndMessages(null) and drop the pending work. I keep it on the main thread, because the runnable builds views. In the runnable I switch to dismissAllowingStateLoss(). The screen may only be in the background, not destroyed, and then the dialog should still appear. Losing the dismissal from saved state does no harm, because a restored loading view gets closed anyway. In onCreate I look up a restored loading fragment and dismiss it, since no runnable can be pending behind it. I look it up by the empty tag. I still need to check that the click handler shows mView under that same tag, or the lookup finds nothing. For the store case I catch ActivityNotFoundException and show a Toast, "No app store found", rather than checking resolveActivity first.

The test should tap Submit, then pause, stop and save state. In both runs it advances 20 seconds and asserts the loading view is no longer added. When the activity is also destroyed, no AlertDialog should appear. When it is only stopped, the AlertDialog should appear. A recreated screen should end with no fragments left.